The audio player screen has a few rough edges. The share action is forced into the action bar at all times, so on narrow toolbars it crowds out other actions instead of moving to the overflow menu when there is no room. The track-info dismissal is posted to a runnable class with an unclear, numbered name that says nothing about its job. Several comments name methods that do not exist, such as setShouldStart and DownloadResult.none(), which misleads readers. The share item should show only when there is room, and the code should describe itself accurately.

In the options-menu setup, when shareMenuShown is true, the share item is set to SHOW_AS_ACTION_ALWAYS. This happens twice: the inner block repeats the same null check and the same call before setting the icon. ALWAYS pins the item to the bar whatever the width. That is the visible problem. I am switching both calls to SHOW_AS_ACTION_IF_ROOM so Android can push the item to overflow when space runs out. I am keeping the redundant nested check for now so this change stays small. A test should check that the share item reports IF_ROOM and still carries the ic_share_black_24dp icon.

The other edits are about readability. When pendingItem is null, the track-info branch posts Audio542335$19 to uiHandler. All that runnable does is close dialog 3. I am replacing it with a package-private class, DismissTrackInfoRunnable, that holds the activity and calls removeDialog(3), so the intent is clear where it is posted. Behaviour must stay the same: nothing is posted when uiHandler is null, and the break still follows. I still need to check whether the old class is referenced anywhere else before I remove it.

Some comments also drift from the code. The binding comment says setShouldStart, but the call is setAutoResume(false). The fillTrackInfo javadoc and the inline note refer to DownloadResult.none(), but the identity check compares against DownloadResult.empty(). I am correcting these. The sibling screen, Audio542334, has the same drift: a comment names setAutoPlay where the call is setAutoResume, and another names setPinned where setComplete is meant. I am fixing those there as well, so both audio screens read the same way.